When I tap space and let go before the swing charges, kill aura never holds for the critical hit. It only counts the rise as the player's own jump while the jump key is still held. Kill aura should wait for the falling crit of a jump the player started, even after the key is released mid-rise. One critical strike should land, not an early plain hit.

Right now the crit planner only treats the player as up in his own jump when several things hold on the current tick. He must be off the ground, fallDistance must be 0, and Compat.lastKeys(p).jump() must be set. The jump key is read on that tick alone. If it was only tapped, it drops out of the input partway through the rise. critIn then stays -1, the aura stops planning for the critical, and it probably swings without one. The fix is to remember the jump. I'll keep a static flag, updated at the top of every tick before any early return. It stays set while the player is airborne with fallDistance 0 and either it was already set or the jump key is down now. Landing or starting to fall clears it. I update it before the settings and screen checks so it keeps tracking even while the aura is off. That case is the tap-then-enable order.

A null player clears the flag. Being knocked upward without pressing jump still doesn't count, because the key must appear on some tick of the rise. The test should give a sword and spawn a creeper nearby. Then it holds space for two ticks, enables killAura, and releases space. It should find exactly one attack, at full charge, marked critical.